Several simple pages that show a titled list of text lines, such as a game's questions with answer counts and the app's downloads with their state, each repeat the same plumbing. Each one picks the text-list layout and its content container, finds the list container, inflates a text row, sets its text and appends it. Empty-state rows are built the same way by hand. This copy-paste makes every new text page longer than it needs to be, and a fix to how rows are built would have to be made in every page. The pages should share one place for this, with no change in what users see.

GameQaCollListFragment extends BaseFragment and overrides getLayoutResId to return fragment_text_list and getContentResId to return ll_content_layout. In initView it looks up ll_list once and then, in the getQaList callback, inflates item_text_row for each question and sets the qa_row string built from question and answer_count. It appends the row to the list. When the data list is empty it inflates one more row holding qa_empty. GameDownloadManagerFragment does the same thing over a DownloadManager cursor. So the layout choice and the row-building code are duplicated across pages.

I'll put these in an abstract TextListFragment base in com.sy277.app.base that extends BaseFragment. It fixes the two resource ids and offers a protected addRow(CharSequence) that inflates item_text_row, sets the text and appends it to ll_list. The pages then only produce strings. I considered a static helper that takes the LinearLayout. That would still leave the layout overrides copied into every page, so subclassing the page fits better, because the layout and the row go together. addRow looks up ll_list on every call instead of caching it. For a handful of rows that cost is fine, and it avoids keeping a view reference alive between calls. For the empty case I pass getString(R.string.qa_empty), because addRow takes text and not a resource id.

The QA page's behaviour should stay identical: one row per question in order, and the empty row only when getData() is empty. The early return on a failed response stays where it is. The download manager page moves its empty check inside the try block, based on the cursor count. The server and search list holders are being folded into a shared two-line holder at the same time. A test should check that the QA page shows one row per entry with the formatted text, and a single qa_empty row for an empty list.